The gray hint area in the event definition message panel is assembled wrongly: the panel is built partway through its chain, so the help link to the message template topic and the optional-clause note are not added to the hint panel as intended. The hint area should stay a builder and contain the info grid, the help link and its note together.

Right now hintArea is declared as a PanelBuilder, but its chain calls build() right after adding the grid with the info image and the templateHint text. The following add(helpLink("RCSynMessageTemplate") ...) then runs on whatever build() returns, not on the panel builder. So either the assignment to a PanelBuilder does not type-check, or the help link and the optionalClauseInfo text end up attached to the wrong object. Either way, the hint area does not hold all three pieces.

The fix is to drop that early build() so every add goes to the same PanelBuilder, and the variable keeps the type it is declared with. I would not instead change the variable's type to fit the built result: the code that uses hintArea later probably expects a builder and builds it at the end, and I need to check that it does. A test or a manual check should confirm that the rendered hint panel shows the image, the template hint, and the help link with the optional-clause text, all inside the gray area.